The private helper that turns ddmm.mm GPS values into decimal degrees is named gPSToLatLng in PoiParserTSx1 and the other POI parsers. That odd capitalisation breaks normal Java camelCase. It should follow the usual naming, and be named the same way in every parser, so the code reads consistently.

In PoiParserTSx1 the private static helper gPSToLatLng splits a ddmm.mm float into whole degrees and minutes and returns degrees plus minutes divided by 60. The parse loop calls it twice, for latitude and for longitude, and flips the sign when the hemisphere byte is not 'N' or 'E'. The only problem is the name: "gPS" treats the acronym as if "g" were its own word. Java convention writes an acronym inside a camelCase name as a single capitalised word, so the method becomes gpsToLatLng. I keep the body and signature exactly as they are, since this is purely a rename.

Because the method is private, nothing outside the class can call it. Renaming the declaration and its two call sites in this file is enough, and no external code breaks. The same helper appears in the MP4x1, MP4x2 and MOVx1 parsers, and I rename it there too so the four stay consistent. No behaviour changes, so compiling is the real check. Any existing parsing tests for coordinates, such as 3130.5 giving about 31.5083, should pass unchanged.